The address repository can only geocode a postcode through the Google Maps API. It cannot fetch, create, update or delete a customer's saved addresses. Screens that manage delivery addresses need those operations to go through the repository, so they get the same loading-then-result stream that the other repository calls already give them.

Today the repository holds a `RemoteDataSource` and `AppPrefs`. It exposes the geocoding lookup, which wraps `hitGoogleMapAPI` in a `LiveData` of `Resource<GeocodingResponse>`. Nothing in it touches the customer's stored addresses. Meanwhile other repositories, such as the branch and orders ones, are gaining thin methods. Each one builds a `liveData(Dispatchers.IO)` block, emits `Resource.loading(null)`, then emits the result of `dataSource.fetch { ... }`. I follow that exact shape for the address operations so view models can observe them the way they observe everything else. I do not invent a different pattern such as suspend functions or callbacks.

I add four operations. Listing takes a customer id and yields a list of `Address`. Create and update take an `Address` and yield the saved one. Delete takes an id and also yields `Resource<Address>`. Whether the delete endpoint really returns an address body still needs a look on the remote side. This depends on the data source exposing matching `getAddresses`, `createAddress`, `updateAddress` and `deleteAddress` calls, which probably need adding alongside. A test should pin down that each call emits a loading state first and then the fetched success or failure.